Signature responses from the cloud are currently written to the database by several threads at once, so they can land out of order and an older response can overwrite a newer one. Also, when two token requests overlap, the earlier caller never hears back. Responses should be applied one at a time in arrival order, and every token request should report back.

Right now cloudWriteExecutor is a fixed pool of NUMBER_OF_THREADS = 4, so up to four Volley responses get applied to the database concurrently. Nothing orders them, so a response that arrived later can finish first and then be overwritten by an older one. Separately, the token fetch calls cancelAll(TAG_GET_TOKEN) before adding its request. Any caller whose request was still pending loses it and is never called back, which probably leaves its retry-on-"Invalid token" path hanging.

I'll drop the pool to one thread. A single-thread fixed pool runs tasks in submission order, which is the ordering I want, and it keeps the work off the response callback. Adding locks around the writes while keeping four threads would stop overlap but would still not guarantee order. I'll also remove the cancelAll so each token request completes for its own caller, and update both comments to match. The cost is possibly duplicate token fetches. A test should submit two responses and check they are applied in arrival order, and fire two overlapping token requests and check both callers get a result.